The Code 128 settings screen does not save when the user leaves it. The save step sends what looks like a read request to the reader instead of a write. The screen then closes straight away, so the wait dialog, the confirmation and any error message never get a chance to appear.

The class also no longer matches the current library layout. BitOps has moved, ConstantHolder is now reached statically, and the activity and dialog types are referenced through unclear names.

Leaving the screen should write the Code 128 settings, stay open until a reply or the timeout, and the class should build.

The leave path sets finishWhenDone to true, shows the wait dialog, calls sendSaveCommand, and then calls this.finish() right away. sendSaveCommand calls new RfidReader().getParam("4", FlagRegisterC.getLevel()). By its name, getParam is a read. So the edited register is probably never written back. The comment says the save deliberately uses the same "4" key as the read in sendParamCommand, and I want to keep that key.

The immediate finish() is the second fault. onConfigResult acts only while waitDialog is showing. It dismisses the dialog, and the pending finish is meant to happen there, driven by finishWhenDone. Closing the activity right after sending means the reply or timeout arrives with nothing left to act on. The user never sees the success or failure feedback. So I drop the direct finish() and let onConfigResult close the screen. Whichever of reply and timeout comes first then decides, and the later call is a no-op because the dialog is already gone. For the write itself I call the reader's set-parameter method, setScanParam, with the same "4" key and FlagRegisterC.getLevel(). I considered keeping getParam and adding a flag, but that would hide a write behind a read-named call.

Next, the types. The superclass android.support.v7.app.n and the builder m.a_2, with its one-letter methods b, a and c, are unclear. I replace them with AppCompatActivity and AlertDialog.Builder, calling setTitle, setMessage, setPositiveButton with Code128ConfirmListener, and show. BitOps now lives nested in BitRegisters, so the import changes. ConstantHolder exposes getConstant statically, so the calls to ConstantHolder.instance.getConstant() in setupViews lose the instance hop. The conditions stay as they are: 3 chooses the length list branch, and 3 or 1 disables both check boxes.

I also make applyScannerResult and onConfigResult package-private. The reply receiver, the timeout task and tests in the same package then probably call them directly instead of relying on private access. Their behaviour stays the same. applyScannerResult strips "ok," and "0x" and parses the rest as hex. Non-hex input throws NumberFormatException, and values above 7FFFFFFF throw as well. Neither edge case is handled here, and I am not changing that in this pass.

The sibling activities need the same treatment: Code 39 with key "6", Code 93 with key "7", and Codabar. Their save calls move to setScanParam, their superclass and dialog builder change, and their handlers widen in the same way. Those two siblings still guard the send with BluetoothState.isActive(). The Code 93 dialog now uses a listener named FinishOnConfirmListener. Further files in the project also need checking against the moved BitOps and the static ConstantHolder.

A test should check three things on leaving:
- sendSaveCommand issues the write with "4" and the current FlagRegisterC.getLevel() value.
- The activity is not finishing right after the send.
- It finishes only once onConfigResult runs with finishWhenDone set.

A second onConfigResult call after the dialog is dismissed should do nothing. applyScannerResult should turn "ok,0x1F2" into 498 and throw on non-hex text. setupViews should give spinner entries "0" through "55", where position equals the length shown. The check boxes should be disabled when the constant is 3 or 1.